When Job_Posting looks up an address from the current location, the background geocode task crashes the screen if Constant.lat or Constant.log is missing or not a number. A location that is not ready yet, or is malformed, should be handled like any other failed lookup, not kill the job-posting screen.

In doInBackground, the HttpPost for Webservice.GEOCODE is built before the try block. Its URL calls Double.parseDouble on Constant.lat and Constant.log. If either value is null or not numeric, parseDouble throws, and nothing catches it because the try only wraps client.execute and what follows. The exception escapes the AsyncTask and takes the screen down. Per the comment on this path, a status other than 200 leaves result null and onPostExecute handles that, so there is already a graceful failure route.

The smallest fix is to move the HttpPost construction inside the existing try, so a parse failure lands in the same catch as a network error. I still need to check that the catch covers runtime exceptions such as NumberFormatException and NullPointerException and not only IO errors. I prefer this to adding separate guards for lat/long before the request, because it keeps one failure route. A test should set Constant.lat to something that does not parse, run the task, and check that onPostExecute takes its failure branch and the activity is not finishing.